The tab container is used by the help, profile, settings, contact list and online list screens, and each screen reaches it through differently named calls. There are separate names for adding a tab, reading the selected tab's content, selecting a tab by index, and being told that a tab was picked. This makes the screens hard to read and easy to get wrong. The tab container and its listener should offer one consistent set of operations, and every screen, including the help screen, should use it the same way.

The help screen builds four Form2 panels ("Góp ý", "FAQ", "Đặt cược", "Thành tích") and adds each one to the tab container. When it refreshes its soft keys, it fetches the current tab, checks whether it is a Form2, and asks that form for its focused widget. It also receives a tab-change notification through a method named onContactUpdate. That name speaks of contact updates, and in this screen it only rebuilds the soft keys and resets the repaint timer. Other screens ask the same container for the same things under other names. The profile screen uses selectTab and getSelectedTab, settings uses getCurrentForm, and the contact list uses setSelectedTab, getTab and onTabChanged. The container clearly has one job: it holds indexed items, one of which is selected and shows its content. So I am settling on a single vocabulary built around items, the selected index and the selected content, plus one onItemSelected callback.

In this file, that means adding each panel as an item, reading the selected content in place of the current tab, and renaming the listener method to onItemSelected. The method keeps its int parameter and its body. The rename has to match the listener interface, because a method left under the old name would no longer override anything and soft keys would quietly stop refreshing. I'll check how the screen is wired to the container, since that is probably where the override lives. The instanceof Form2 guard stays as it is. Every other caller of the container has to move over at the same time, or the build breaks.

This is a rename with no change in behaviour. A test should check that switching tabs on the help screen still updates the soft keys: "Sửa" or "Chọn" depending on the focused widget, and hidden when nothing can be acted on. It should also check that the selected content is the Form2 that was added for that tab.